In the event list, the share popup sometimes acts on the wrong event. While the popup is open, the list may rebind rows, and the row it targets drifts to whichever row was bound last. The popup should keep acting on the event whose share button was tapped for as long as it stays open. Its open animation style should also actually apply.

Today getView writes `index = position` on every bind, and the share popup reads that same `index` field. The field comment already says onClick must set `index` from the tapped button's tag before the popup opens. Even so, any rebind while the popup is visible overwrites it. That can come from a scroll behind it, a data refresh, or layout passes. The share action then targets an unrelated row. The simplest fix that keeps the existing field is to leave `index` untouched in getView while `pop` is non-null and showing. When no popup is up, I let it update as before. The null check matters because `pop` is only created in the popup-building code.

I also notice that `setAnimationStyle` is called after `showAtLocation`. A PopupWindow's animation style probably only takes effect for the next show, so I move it before the show call. I'll update the field comment to match the new rule. A test should open the popup on row N, force rebinds of other rows, and then check that the share action uses row N.